On the Resources screen, Settings' colour sec_dashboard_title_text (#1C1C1E) ends up in the Background group. It is the same distance from the Background and Primary text shades. Because its name marks it as a text colour, it should sit under Primary text. It should then be themed dark by day and light at night, not follow the background.

Today rootOf picks the root group for a matched palette shade. It filters ColourNavKind entries that have no parent and share the role name. Then it takes minByOrNull of the smaller of the light and dark shade distances. When two groups tie, the first one declared wins. For #1C1C1E, Background and Primary text tie, so the text colour lands under Background. I want a second key for the tie. A name that matches RoleKeywords.textKeywords prefers TEXT_PRIMARY, and one that matches backgroundKeywords prefers BACKGROUND. Everything else keeps declaration order, which minWithOrNull with a second comparator keeps. Distance stays the first key, so a non-tied name is not moved. Both callers, the locked remap branch and the palette-follow branch, have to pass the short name.

The test should pin down that the dashboard title entry is followed by "TEXT_PRIMARY". It should also check that its descriptions read light writes #191C20 and dark writes #FDFBFF.